The loader for the bundled raw-resource configuration is hard to read and partly broken. Its reactive chain calls operators through names like `j_2.m`, `.y`, `.k` and `.B(ff.a_2.c())` that say nothing about what they do. It also imports `BundledConfiguration` from the wrong package. Worse, when the app ships without a `configuration` raw resource, the load fails with an error. The code's own comment promises false flags in that case. The wanted outcome is a readable chain, the right import, and a missing resource quietly yielding the default configuration.

Right now `invoke()` turns the cached value into a possibly-empty source via `j_2.m`. If that is empty it falls back to `loadConfiguration()` through `.y` and logs the result in `.k`. `loadConfiguration()` builds the config inside `Single.r`, logs on subscribe with `.j`, moves work off the caller's thread with `.B(ff.a_2.c())`, and stores the result in `cachedConfiguration` with `.k`. What these names mean is unclear from the names themselves, but their use fits Maybe-from-callable, switch-if-empty, do-on-success, Single-from-callable, do-on-subscribe and subscribe-on-io. I'll write them as the standard RxJava calls: `Maybe`, `switchIfEmpty`, `doOnSuccess`, `Single.fromCallable`, `doOnSubscribe`, `subscribeOn(Schedulers.io())`. That needs imports for `Maybe` and `Schedulers`. I'll also import `BundledConfiguration` from `app.config`, which is where `BundledConfigurationSource` already lives. The same aliased operators probably appear in other data classes and need the same treatment.

The real bug is in `openBundledStream()`. `getIdentifier` returns 0 when no resource exists, but the code compares against -1. That check never matches, so `openRawResource(0)` throws and the error travels out through the Single. This contradicts the comment in `loadConfiguration()`, which says a missing resource should give false for both flags. The fix is to compare against 0 and return null. The existing null handling in `loadConfiguration()` then produces the defaults. I'll rewrite the stale comment that describes the broken behaviour.

Tests should pin down four things. A missing resource emits a configuration with both flags false and no error. A present resource with missing fields also defaults them to false. A second `invoke()` returns the cached value without reading the disk again. The disk read happens on the io scheduler.